The admission screen fails in several ways. Typing in the search box before any users have loaded crashes the app. When the class or user requests fail, the progress spinners keep spinning forever and nothing tells the user why. The "no user in this batch" message stays on screen after switching to a batch that does have users. The screen can crash when fewer classes come back than the current class position. PDF export checks the wrong storage permission, and a failed export is still listed as a finished download. All of these should fail gracefully.

Today the search view's listeners call adapterAdmissionUserList.getFilter().filter(query) unconditionally. The adapter is probably only built once a user list arrives, so a query typed before that dereferences null and crashes. I'll wrap both onQueryTextSubmit and onQueryTextChange in a null check. Filtering nothing is the right result when there is nothing to filter. Building an empty adapter up front would also work, but it touches more code than this needs.

The class-loading callback calls setBatches(classIndex) directly. The comment there already says setBatches expects at least classIndex + 1 rows, so a response with fewer classes breaks it. I'll guard the call with size > classIndex. Otherwise I'll hide progress_bar_batches so that spinner doesn't hang. That callback's onFailure is empty, as are the two user-loading onFailure handlers. Each one leaves its spinners visible indefinitely. For classes I'll hide progress_bar_classes and progress_bar_batches and show a short toast. For the user loads I'll hide progress_bar_fields, make ll_main visible again and show a toast, which matches what the success path does with those views.

In both user-loading success paths, tv_no_user is shown when mapArrayListStudent is empty but never hidden afterwards. Moving from an empty batch to a populated one leaves the stale message on screen. Adding an else branch that sets it to GONE fixes both paths. I'll keep the two handlers consistent with each other rather than factor them into one here.

checkForReadPermission checks and requests READ_EXTERNAL_STORAGE. createPdf writes a file, though, so the relevant permission is WRITE_EXTERNAL_STORAGE. I'll swap both the check and the request and keep request code 123. I won't rename the method, so its callers stay untouched, and I'll correct the inline comment. The manifest probably needs a look to confirm it declares the write permission. The permission result handler keyed on 123 should also be checked to see that it still matches.

In createPdf, the DocumentException catch only prints the stack trace. Execution then falls through to DownloadManager.addCompletedDownload, which registers a broken or partial file as a completed download with a notification. The existing comment even admits this happens. On that exception I'll close the document if it is still open, delete gpxfile, toast that the PDF could not be created, and return before the download manager is touched. I'll update the comment to say registration is skipped. Closing before deleting matters because the writer may still hold the file. I'm assuming document and gpxfile are in scope at the catch, which the later use of gpxfile suggests, but I should confirm that document is too.

Tests should check several things. Typing into search before load must not crash. A failed class request must hide both spinners and show the toast. A failed user request must hide progress_bar_fields and show ll_main. A class list shorter than classIndex + 1 must skip setBatches and hide the batch spinner. Switching from an empty batch to a populated one must hide tv_no_user. A forced DocumentException must leave no file behind and no download entry. Finally, the permission prompt should ask for write access.